The cache helper methods on a_2 have names like W(), U(), o0(), r0() and Y(), and those names say nothing about what the methods do. Call sites in the cached loader and across the app branch on them, so a reader has to open the helper to learn whether a branch means "the business cache can be written" or "the hierarchy must be reloaded". I want these helpers to have descriptive names that state their meaning, so that the caching paths can be read and reviewed without that lookup. Behaviour must not change.

In this loader, a_2.o0 is checked against the read-only user whenever a pearl record exists, and against userRecord before a HierarchySnapshot is built. When it returns true, the code logs that the hierarchy is old, returns null, and onPostExecute then reloads from the service. a_2.W() decides whether fragmentHost is wrapped: in TreeReturnCallback on the pearls miss path, and in TreeSyncListener on the hierarchy miss path. In both places the meaning only comes across from the log text and the comments. That is the real problem: the names carry no information.

So I will rename the helpers by what they do. o0 becomes mustReloadHierarchy, W becomes isBusinessCacheWritable, U becomes isBusinessCacheOutdated, r0 becomes updatePearlInBusinessCache and Y becomes linkInvitation. I considered two alternatives. Adding descriptive wrapper methods would leave two names for each helper. Adding comments at every call site only repeats what the existing comments already attempt. A straight rename of the declarations, updating every caller, is cleaner. The same names need to be applied in SyncRequest, DocumentUploadService, CustomizeBackgroundAlphaController, AvatarUploadService, ZoomCustomizer, AccountLoader, ScriptResultCallback, SignupFormActivity, AmfBridge and probably further places. The compiler will catch any caller I miss. Comments that still mention the old names, such as "a_2.o0 is false" in this file and "a_2.U()"/"a_2.W()" in AccountLoader, should probably be updated too so they don't go stale.

The conditions and arguments stay exactly as they are. Callers keep the same negation (!mustReloadHierarchy(userRecord)) and the same ternaries. Because of that, no new behaviour needs testing. The existing tests should pass unchanged: a stale user still goes down the miss path, and callbacks are wrapped only while the business cache is writable.